Exercise types are compared against bare numeric codes such as 101 and 104 in the exercise detail screen and in several other screens and models. The codes are easy to mistype and hard to read. The branches should read by exercise name instead, with one shared definition of each type's code, so the screens cannot drift apart.

In this activity two decisions depend on raw codes. During setup, the map is initialised when the start position is past the end of historySessions, or when that session's exerciseType is not 104 (heart rate). The map-switch click handler skips the toggle for a session whose type is 101 (jumping rope), but the page still redraws afterwards. Since the same numbers are repeated in ArchonActivity, HistoryFragment, JoggingMeasureFragment, BikeJogDetailFragment and SportsSession, I want named constants on SportsData, such as EXERCISE_TYPE_HEART_RATE and EXERCISE_TYPE_JUMPING_ROPE, and references to them here in place of the literals. That needs an import of SportsData.

The constants have to keep the exact values 104 and 101 so that stored sessions still compare the same way. The out-of-range short-circuit and the null check on session stay as they are. Comments that still cite 101 and 104 can stay, because they describe the codes. A test should confirm that a heart-rate session gets no map, that any other type or an out-of-range position does get one, and that rope sessions ignore the toggle.